The category grid stops loading more pages for good after a failed page request, such as one made while offline: further scrolling to the end asks for nothing. Also, when the fragment's view comes back from the back stack, it resumes from whatever page it last reached rather than starting over. The grid should retry a failed page and reload cleanly.

Today onCreateView calls makeRequest with whatever page holds, so a view recreated from the back stack continues from a stale page over the kept categories list. The scroll listener records totalItemCount and increments page before requesting. If that request fails, or if makeRequest skips it because Utils.isNetworkAvailable is false, nothing undoes those two steps. The row count stays the same, the guard requiring a new count blocks every later attempt, and the page number is already one too high. The offline path makes it worse: the task is built but never run, and no callback fires.

I reset totalItemCount to -1 and set page to 1 in onCreateView. The offline branch routes through onErrorListener(null), so there is still no toast but the failure is handled. In onErrorListener, when totalItemCount equals categories.size(), I decrement page and reset totalItemCount so the next scroll to the end asks again. A test should fail one page, scroll to the end again, and check that the same page is requested once. NewsFeedFragment gets the same treatment.